The Robolectric test classes for the app are still named and documented after the numbered "jobs" of a planning document. Examples are LocationRouteStorageJobsTest with its "Jobs 8, 16, 18, 19 and 20" header and test methods such as job08_gpsInfoShowsEachFix. Those numbers mean nothing to someone reading a test report or the code, and they tie the suite to a list that may change. The classes, their doc comments and their test methods should be named only for the behaviour they check. Any test that refers to these classes has to keep compiling and running as before.

Today this class is called LocationRouteStorageJobsTest. Its doc comment lists job numbers 8, 16, 18, 19 and 20 before naming the areas it covers: GPS info, routing, my position, sharing it, and the storage screen. The test methods carry prefixes such as job08_, job16_ and job20_. The numbers only make sense next to the planning list they came from. They also make the methods sort in job order rather than by subject, and a report line like job19_infoButtonSharesMyPosition says more through its suffix than its prefix. The sibling classes follow the same pattern. FavouriteAndSearchJobsTest has "Jobs 4-7, 13-15 and 17" in its comment, and StartupJobsTest's comment points straight at shared/jobs.md.

I could keep the numbers and add a mapping comment, or put them in a @DisplayName-style annotation. That still leaves the tests depending on an external list. I would rather drop the "Jobs" from each class name and the numbered prefix from each method, and keep the descriptive rest unchanged. For StartupTest the comment is also rewritten so it names what is actually covered: settings, about, upgrade and Back.

This class declares itself in its own @Config shadow reference, so that reference becomes LocationRouteStorageTest.GpsStatusLocationManager. The file name has to follow the public class name. LocationOverlayTest reuses both the shadow class and the static gps() helper, so its @Config and its two sendSatellites calls must point at the new name. Other files may also name these classes, such as build scripts, test filters and the jobs document itself, and they still need a look with a project-wide search. I only change names, not the bodies or test behaviour.

After the rename, a full test run should show the same number of tests under the new class and method names, with the same results. Compilation of LocationOverlayTest confirms the shadow and helper references resolve. A search for "Jobs" class names and any remaining job prefixes should come up empty.